On the MZ scopecards add-witness screen, the shared form layout shows spinners, inputs and buttons that this screen never wires up, so they take no input or do nothing. Only the screen's own fields should appear, and saving should record the document type the user actually picked.

Today the save listener reaches into the screen's internal AddWitnessBinding and reads the layout's own names: spinner, documentNumberEditText, nameEditText and lastNameEditText. That layout is shared by several screens, and each binds only some of its views. So this form shows views nobody handles. The listener's spinner is also probably not the one the screen fills, which is documentTypeSpinner. I will make the screen's binding private and give the listener a narrow form instead. The form is an extension property, binding, that looks up the views the screen fills by id under the names the listener uses: spinner, documentNumber, firstName and lastName. That way the listener no longer depends on the whole shared binding.

The form is null once the view is gone, so the existing non-null assertion still holds only while the view stands. Alongside this, the screen calls showOnly with its own views, and the SIM-cards witness screen does the same with its set. A test should open add-witness for a collector without an ID and check that only the form's own views are shown, each found uniquely by its hint. It should also check that Cancel goes back and that the saved witness carries the chosen document type.